In the scan callback of BleScanner, the local variable holding a beacon's record is named `bb`, which tells a reader nothing. Rename it to something descriptive so the filter-and-accumulate logic reads clearly. Behaviour should stay exactly the same. This fits a wider cleanup of cryptic local names.

When a sighting passes the uuid, major and minor filters, the scan callback looks up the beacon in `beacons` by `key`. If no entry exists, it creates a `BeaconData` from the uuid, major, minor and txpower and stores it. It then takes the record's `rssiValues`. On the first reading since the last tick, indicated by `updated` being false, it sets the flag and clears the list. The local that holds all of this is called `bb`. The name is unclear and hides that this is the per-beacon record.

I'm renaming it to `data`, which matches its type, `BeaconData`. The name is scoped to this block, so nothing outside the method changes. I still need to check that no other `data` is in scope there, so the new name doesn't shadow one. The comments about txPower and the decayed seed stay as they are. This is a pure rename, so no new test is needed. Any existing tests of filtering and RSSI accumulation should pass unchanged.